Spacer sizes should resolve against the theme's spacing scale under the same step names that SpacerSize uses (XXS through XXL), so that screens such as the new full-screen error view get the intended gaps. The resolver still reads the old lowercase spacing names.

Today resolveSpacingDp switches over SpacerSize. None gives 0, and each other step reads a lowercase field on spacing (xxs, xs, s, m, l, xl, xxl). The plain number is then turned into dp once. The spacing scale probably now names its steps in uppercase, matching the SpacerSize constants, so the lowercase reads no longer line up. I still need to check that definition to confirm it exposes XXS through XXL.

I'll keep the explicit when and point each branch at the uppercase field of the same name. I could add lowercase aliases on spacing, or look values up by enum name, but either would hide mismatches. The exhaustive when keeps every step checked by the compiler. None still yields zero, and the single .dp conversion stays as it is. A test should pin down that each SpacerSize step maps to the matching spacing value in dp and that None gives 0.dp. ErrorView's use of L, M and S then resolves to those steps.